The dismiss listener for our alert dialogs uses opaque, auto-style parameter names (dialoginterface, i, alertdialogrunnable), which makes the code hard to read alongside Android's documented API. Rename them to meaningful names so the class reads clearly, with no change in behavior.

Right now DismissClickListener implements DialogInterface.OnClickListener. Its onClick takes parameters named dialoginterface and i, and all it does is clear AndroidLayerUtils.activeDialog. The constructor takes alertdialogrunnable and assigns it to the owner field. The names tell a reader nothing. I'll use Android's conventional dialog and which in onClick, and name the constructor parameter owner to match the field it fills.

Reusing the field name means the parameter shadows the field inside the constructor, so the assignment has to become this.owner = owner. Leaving it as a bare owner = owner would quietly assign the parameter to itself and leave the field null. That is the one edge case to watch. Neither onClick parameter is used in the body, so renaming them is safe. A quick check should confirm the listener still stores its owner and still nulls activeDialog when clicked. The other renames across the project probably follow the same pattern and need the same shadowing check.